The live poker UI panels load their textures by bare numeric resource IDs, for example 721044 for the bet count panel background. These numbers are unreadable, and they break silently if the resource table shifts. Each panel should refer to its textures through named, generated resource identifiers. The rendered result should stay exactly the same.

In LiveBetCountPanel.init, the background nine-patch is built from context.getTexture(721044) with a stretch argument of 2, and then padded with setStretchPadding(8, 0, 4, 0). Nothing in the call says which asset 721044 is. DailyRankPanel uses the same number for its background. That is the real need here: the livepoker panels share assets, but they spell them as magic integers. A misplaced digit or a reordered atlas would go unnoticed until it rendered wrong.

The fix is to replace the literal with the named constant D.livepoker.LIVE_SIDES_BG, imported from com.melverio.D. That is the same name DailyRankPanel uses for this background, so both read from one source. The constant has to resolve to exactly 721044, or the background changes. I'm not wrapping this in a helper, because a one-for-one swap keeps the behaviour identical. I leave the stretch value and the padding as they are. A useful test is a check that D.livepoker.LIVE_SIDES_BG equals 721044, plus a look to confirm the panel background renders unchanged.